When several NoticeBulletinFragment instances exist at once, they all share one layout manager. The last fragment created replaces it, so earlier fragments end up with a manager built from another context. Each fragment should keep its own layout manager, isolated from other instances.

Right now customLinearLayoutManager is a static field. The factory nativeToNoticeBulletinFragment overwrites it with a manager built from the passed-in context, so creating a second fragment silently swaps the manager out from under the first. The field comment says trySetupData replaces it with one built from this fragment's context before use. Still, between creation and setup, and whenever two fragments overlap, the instances interfere. A static field holding a context-bearing object can probably also keep an old context alive longer than needed. The fix is to make the field an instance field and assign it on the newly created fragment inside the factory. I keep the factory signature so callers don't change.

I still need to check that nothing else reads the field statically, and that trySetupData keeps assigning it per instance. A test should create two fragments through the factory and confirm each holds a distinct manager, and that creating the second leaves the first one's manager unchanged.